In the customer upgrade sale form, the "专卖店编号" field and the wallet lookup do not reliably refer to the shop the logged-in user actually operates under. The screen mixes several overlapping session values for shop number, entity ID and customer ID. Its sibling sale-form screens (first sale, retail, shop sale, shop intake) are moving to a single consistent notion of the user's master shop and own customer identity. This screen should follow the same convention, so that the number displayed, the wallet queried and the customer ID sent with upgrade requests all match across the app.

Right now the upgrade form fills the shop-number label from ZkbrApplication.getShopNumber(). It queries WalletService getwalletall with entityID taken from getEntityId() and entityType "shop". It sends masterCustomerID from getMasterCustomerId() in four calls: the upgradetip request, the two addcustomerupgradesaleform submissions and the customerupgradesaleformonline submission. The other sale-form activities currently read getEntityNo(), getCurrentEntityNo(), getEntityId() and getCurrentCustomerId(). That is a spread of accessors whose meanings probably overlap or drift depending on how the session was populated. As a result the shop shown, the wallet balance fetched and the customer credited can disagree with each other.

The convention the related screens are adopting is this: the displayed shop number comes from getMasterShopNo(), the shop wallet is keyed by getMasterShopId(), and the acting customer is getCustomerId(). I will apply it here too. Keeping the screens consistent matters more than keeping this file's older getShopNumber and getMasterCustomerId calls. Those names suggest subtly different semantics that the rest of the app is no longer relying on. The request parameter key stays "masterCustomerID" because the server contract is keyed on it; only the value's source changes. Changing the key would be a server-side concern I should not touch from here.

One thing I need to check is that getMasterShopNo, getMasterShopId and getCustomerId are all set by the login/session code before this activity opens. An unset value would leave the label blank and send an empty entityID or masterCustomerID. I also want to confirm that getCustomerId gives the ID the server expects for masterCustomerID in upgrade requests, not the ID of the member being upgraded, which comes from customerNumberEdit. The old accessors may still be used elsewhere. I will leave them in place rather than delete them, and grep for remaining callers later.

A test should pin down a few things after a session sets distinct values for master shop number, master shop ID and customer ID. The entityNumberText label should show the master shop number. The getwalletall request should carry the master shop ID as entityID with entityType "shop". The upgradetip, both addcustomerupgradesaleform variants and customerupgradesaleformonline should all send the customer ID as masterCustomerID. Using distinct values will catch any call site that still reads the wrong accessor.